The entity model classes in the mod have meaningless names such as Modelno_model, Modelci_model and Modelass_model, which say nothing about which mob they belong to. Each model should be named after its entity, so the code is easier to read and search.

NightmareEntity keeps its three-part model as a nested static class called Modelno_model. In that model, bone holds cube_r1 and cube_r2 as children. The client-only rendering handler builds one with new Modelno_model() and pairs it with a 0.5 shadow radius and the poppipipi texture. It is unclear what "no_model" is meant to say, and the same pattern runs through the other mobs: Modelci_model in IceCyclopsEntity, Modellol_model in TheForgottenEntity, Modelcustom_model in LeviathanEntity and others. I will rename each model after its entity, so this one becomes NightmareModel.

This is a rename only. The class declaration, the constructor name and the single construction site in registerModels all change together. The texture size, the boxes and the renderer arguments stay as they are. The models are public static, so anything outside the file that refers to the old names would break; those references still need a look. The other entity files get the same treatment. The test is simply that the project compiles and each mob renders as it did before.